On the comment detail screen, sending a reply before any reply target is picked misbehaves: when commentType is anything other than 1 and replyBean is still unset, the send is attempted with no target. Also, after a successful reply the list reloads without starting from the first page, so the new reply may not appear and paging can stay stuck.

Right now replyComment relies on the caller: the field comment on commentType says any value other than 1 targets replyBean, so replyBean has to be set first, and commentType starts at -1. Nothing enforces this. If the user sends while commentType is -1 or 2 and replyBean is null, the code goes on toward building a reply from a null target. I'd rather guard at the entry of replyComment than trust every call site. The guard returns quietly when commentType isn't 1 and replyBean is null, and it runs before the login dialog check so nothing is shown for a send that can't go anywhere. I'll also reword the field comment to say such a send does nothing.

On success, the handler clears the input and calls getCadetCommendList, but page keeps whatever value earlier paging left in it. Resetting page to 1 and turning load-more back on in smartRefreshLayout_commentDetail makes the list reload from the top, with the new reply in it. A test should check that a send with no target does nothing, and that after a success the list starts at page 1 with load-more on.